The technician hardware summaries keep stale rows after computers move between technicians. If two technicians swap computers, each one still shows the other's hardware, because a summary row is only dropped when its hardware id has no live rows at all. The cleanup that does run can also go too far: it removes every stored combination of the collected hardware and technician ids, not just the stale pairs. The overall, per-domain and per-branch summaries should each keep exactly the live technician and hardware pairs, so that per-technician inventory counts are correct.

Each of the three update methods, for InvTechHWSummary, InvTechHWDomainSummary and InvTechHWBranchSummary, runs two passes. The first pass runs the grouped live query and updates or inserts rows, using existing rows loaded once per method. The second pass looks for orphans. It selects HW_ID and TECH_ID from the summary table and left-joins them to the grouped query as a derived table. It keeps rows whose hardware id is in hwIDList and where the subquery's hw_id is null. It then deletes using two separate IN lists, deleteList for hardware ids and techList for technicians. In the domain and branch methods the delete is also scoped to DOMAIN_ID or BRANCH_OFFICE_ID.

There are two faults, and they stack. The join matches on HW_ID alone, so a single live row for a hardware id shields every technician row for that id. In the swap case, tech1 has pc1 with hw1 and tech2 has pc2 with hw2. Both hardware ids still have live rows, so tech1:hw2 and tech2:hw1 are never reported as orphans. The second fault is the delete itself. Even when orphans are found, matching HW_ID IN (...) and TECH_ID IN (...) independently deletes the cross product. With hardware ids {1, 2} and technicians {7, 8}, all four stored pairs go, including live ones.

I'll join on HW_ID and TECH_ID, mapping TECH_ID to the derived table's LOGIN_ID column. A summary row then survives only when its own pair is live. The existing null test on the subquery's hw_id still works: with the composite join, a null there means no live row for that exact pair. For the delete, I'll OR together one HW_ID = x AND TECH_ID = y criteria per orphan row. I'll build it up in an orphanCriteria that starts as null and only delete when it is non-null. In the domain and branch methods I'll AND the domain or branch scope onto the whole OR group, so the scope applies to every pair. Keeping the two IN lists and filtering afterwards would not fix the cross product. Deleting row by row would mean one round trip per orphan. One OR-of-pairs criteria keeps it to a single delete.

There are edge cases. When no orphans come back, orphanCriteria stays null and nothing is deleted; the old size check on deleteList played that role. A large number of orphans makes a long OR expression. In practice it is bounded by hwIDList times the number of technicians, but I should keep that in mind. deleteList is still declared in each method, and the first pass may add zero-count hardware ids to it. The orphan delete will no longer read it, so I need to check how the first pass deals with those entries. techList becomes unnecessary and goes away.

Nothing outside these three orphan passes should need to change. Still, I need to confirm that the derived table in each method exposes LOGIN_ID under that name. I also want the domain and branch derived tables to already be scoped the same way as their summary tables. Otherwise a pair could look live only because of another domain's data.

The test should build two managed computers, each with one hardware component and one technician mapping. It should seed InvTechHWSummary with all four tech and hardware combinations, then call updateInvTechHWSummary with both hardware ids. Afterward exactly tech1:hw1 and tech2:hw2 should remain. That catches both the HW_ID-only join, which would keep all four rows, and the cross-product delete. Using offsets from a per-run base keeps the assertion readable and avoids clashes with other data.